The factory classes that build PermissionChecker, RootChecker and the Android system-service providers depend on an unclear `Provider3` interface from the `unnamed` package. They should use the standard `javax.inject.Provider` type, so they fit normal dependency-injection wiring and read clearly to anyone maintaining them.

Right now PermissionChecker_Factory implements `Provider3<PermissionChecker>`. It takes a `Provider3<Context>` in its constructor and in the static `create`. Its `get()` builds a new PermissionChecker from `contextProvider.get()` on every call. What `Provider3` is and why it lives in an `unnamed` package is unclear. The factory only ever needs the one-method provider contract, so the standard `javax.inject.Provider` fits.

I keep the change to a swap of the import and the type in the class declaration, the field, the constructor and `create`. `get()`, `newInstance` and the behaviour of building a fresh checker on each call stay as they are. I could add a bridge between the two interfaces, but that would leave the odd type in place. The same swap is needed in RootChecker_Factory and the AndroidBaseDaggerModule companion factories. Every caller that passes a `Provider3<Context>` also has to change, and I still need to check where `Provider3` is used elsewhere. A test should check that `create(provider).get()` calls the context provider each time and returns a new PermissionChecker on each call.